Several static fields on MetaCleanMain have misleading names. aboutDialog holds the batch window, archiveHandler holds the documents window, fileHandler holds the toolbar, and cacheHelper holds the PDF loading frame. Code that reads them is hard to follow. They should be named for what they hold, with behaviour unchanged.

In FileSearchThread2, once the search finishes, the code puts the model into the list that FindFilesDialog.getFileList picks. If MetaCleanMain.fileHandler.filterType is "todos", it calls ListRefresher.refresh. Otherwise it refreshes aboutDialog or archiveHandler, whichever is non-null and showing. Those names say nothing true. aboutDialog is the AboutBoxActions batch window that ToolbarPanel.onClean opens. archiveHandler is a DocumentActions window. fileHandler is the ToolbarPanel.

I am renaming the fields in MetaCleanMain to batchWindow, documentsWindow and toolbar. The order and logic of the checks here stay exactly the same. A plain rename is better than adding wrapper accessors, because the fields are public statics that many classes touch directly.

Every reference has to move together, or the build breaks. That includes getFileList and the window-closing path in FindFilesDialog, ListRefresher, ToolbarPanel.onClean, FileSearchThread, FreeSpaceCheckThread, and the tests that set these statics. The existing FindFilesTest and AboutBoxActionsTest should then pass unchanged in behaviour.